The confirm-button view in the booking confirmation bindings is held in a field called view2131689779. The name says nothing about what the field holds, so unbind is hard to read and easy to get wrong. The field should say it keeps the confirm button, and both confirm activities should match. Behaviour must not change.

Right now YyghConfirmNewActivity_ViewBinding looks up R.id.btn_confirm once and uses that view for target.btnConfirm. It also keeps the view in the private field view2131689779 and gives it a DebouncingOnClickListener. In unbind it clears the listener through that field and then nulls it. The number in the name is unclear and tells a reader nothing. I will rename the field to btnConfirmView in its declaration, in the assignment in the constructor, and in both places in unbind. I will not drop the field and detach through target.btnConfirm instead, because unbind nulls target.btnConfirm earlier. Keeping a separate reference lets the listener still be detached after that.

YyghConfirmActivity_ViewBinding has the same field with the same name, so I give it the same new name. Other binding classes probably use similar numbered fields and still need a look. This is only a rename, so no test needs to change. A check that unbind still clears the button's listener would confirm that nothing changed in behaviour.